The default-argument helper getDateDiffDefault in DateUtils takes its boolean as a parameter named z. Its doc comment also calls it z, so neither the signature nor the comment says what the flag means. The flag should have a descriptive name that matches what it controls, so readers can follow the helper without tracing it into getDateDiff.

Today getDateDiffDefault takes dateUtils, date1, date2, a boolean z, an int mask and an unused obj. If bit 4 of mask is set, it forces isLastDayOfMonth to true. Otherwise it passes z through, and then calls getDateDiff. The only clue to z's meaning is that it is assigned to isLastDayOfMonth, and the Javadoc repeats the opaque name. I'll rename the parameter to lastDayOfMonth and update the comment to match, which is the same kind of cleanup being done in RecyclerUtil's getVisibleRangeDefault. I won't touch mask and obj, since those names already fit the bridge pattern.

This is purely a rename. Parameter names are not part of Java's call contract, so callers of this public static method should be unaffected. The mask & 4 check and the value passed to getDateDiff stay identical. A test that sets bit 4 and checks that the flag is forced true, and one that clears it and checks that the argument passes through, would pin the behaviour.